Activating a tag from the home screen does not finish. The driver accepts the terms, fills in the traffic file, tag number and phone, and enters the code sent to the phone. The flow should then move on to the owner step and create an account with the tag, but it stops at the code instead. Activation should work all the way through to a new account. The test class that covers adding a vehicle should also cover activating a tag from start to finish, so a break like this is caught.

After the OTP is confirmed, `OtpPresenter` finds the "StepperFragment", then asks its child fragment manager for the first-step fragment using the tag "onCameraPinchEvent". It casts the result to `onCameraPinchEvent` and calls `bindCombinedCallback()` on its `RegistrationViewModel`. That callback is probably what sends the registration on and moves the stepper to the second step. If the lookup comes back null, the call fails and the driver never reaches the owner screen.

I think the cause is a mismatch between the tag used to add the step-one fragment and the tag used to look it up. The class name is unclear and has nothing to do with tag registration, so it is an easy string to confuse with the real tag. The stepper most likely adds the fragment under "TagRegistrationStepOneFragment". I still need to confirm that where the fragment is added. If so, the fix is to use that same string in `OtpPresenter`.

There are other ways to fix it. I could change the tag where the fragment is added to match the lookup. I could also take the first child fragment by index, as the test does. Changing the add side could break other code that looks the fragment up under its current name. Looking it up by index depends on the stepper always having exactly one child, which is not something the presenter should rely on. Fixing the one lookup string is the smallest change, and it leaves the other branches alone, such as the `DisputeModel` one.

The test should drive the whole flow the way a driver does. It opens the activation screen, ticks the terms and presses activate. It waits for the stepper's first child, then fills the form with a Dubai plate, a traffic file, a tag, a country code and a mobile number, and submits. Next it waits for an OTP guid that the fake backend knows about and for the "OTPDialogFragment" to appear. It enters the backend's code and presses next. The test then checks that the stepper reaches `TagRegistrationSecondStep` and that the owner name is filled in as "Test Driver". Last, it checks that confirming adds exactly one account to the backend. That pins down both the OTP handoff that is currently broken and the end result.